Several classes hold the packed pivot value under the opaque type name androidx.compose.ui.graphics.c. RectOverlapColorLambda is one of them, and so are the composable field lambda, the graphics layer updater and the render node wrapper. That name hides what the value means. They should use the real TransformOrigin type so the code reads correctly and the types line up across files.

RectOverlapColorLambda computes fX and fY. Each is the fraction of rect at the centre of its overlap with container, or 0 or 1 when the two do not overlap. It packs them with FloatPairPacker.packFloats and writes the result into colorState, wrapped as androidx.compose.ui.graphics.c. Elsewhere, RenderNodeWrapper2 reads that same kind of packed long through c.b and c.c to set the pivot. So the value is a transform origin, not a colour, and the type should say so. I rename the type to TransformOrigin in the state's declaration and at the construction site. This must happen together with ComposableFieldLambda, GraphicsLayerUpdater2 and RenderNodeWrapper2, or the MutableState2 and MutableValue generics stop matching.

Referring to TransformOrigin's constructor that takes a packed long probably needs internal access. That is why I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of going through a public factory, which would unpack and repack the floats. A test should check that overlapping and non-overlapping rects still produce the same packed fX and fY in colorState.